In the channel manager screen, the two lists (the channels shown and the hidden ones) do not follow the changes made on them. After a channel's hide switch is turned off or on, or a channel is moved to the top, the counts in the headers update but the rows stay as they were. A tap can then act on a channel other than the one the row names. Each list should always show, in order, the channels it currently holds, so that what the user sees and taps matches the saved state.

The adapter's setDisplayMode only records the display mode and calls notifyDataSetChanged. It never passes the new list of items to the adapter. So the activity refreshes showItems and hideItems after a reload, but the adapter keeps whatever it held before and redraws stale rows. The header counts come from the fields, so they look right, and this probably hides the fault. The old test made the same mistake: it checked manager.showItems and hideItems and would pass while the ListViews were wrong.

The fix is to have setDisplayMode replace the adapter's contents: clear it, then addAll the new items. One case needs care. The objects passed in may be the same list the adapter already holds, because hideItems is reused. Clearing first would empty that shared list and then add nothing back. So I copy objects into a new ArrayList before clearing. I could instead build a new adapter on every reload, but that drops the adapter's display mode and list state, and it would change every caller. Updating the data inside setDisplayMode keeps the callers as they are.

The test should read what the user actually sees. I'll add a helper that goes through each ListView's adapter, builds each row view, and joins the channel_name texts. Hiding the second channel should leave "新闻频道" as the only hidden row and the other five in order in the shown list. Showing it again should restore all six in their original order. For the top button, I'll tap a middle row, index 4, and check that 都市频道 then comes first, ahead of 综合频道. That pins the rule that the row tapped is the row moved.